In the mask image cropper screen, the progress dialog can stay up or outlive the activity. It never closes when the image fails to decode, and if the crop is rejected as too small, a later crop attempt is blocked. Decode failures should end the progress, the screen should stay usable after a too-small crop, and no dialog should leak past destruction.

There are three paths that leave things stuck. In the background decode task, a null bitmap from GestureZoomImageView.decodeUri makes it return early, and nothing hides the progress dialog, so the spinner keeps going. The fix for that is to post activity::dismissProgress to the main thread with ThreadUtils.runOnMain, because the decode runs off the UI thread. In onCropTooSmall, dismissProgress runs and the view becomes clickable again, but mCropping is never cleared. That probably keeps a guard on mCropping from allowing the user to retry, so I reset it there. In onDestroy, the dialog can still be showing when the activity goes away, which would leak its window. I dismiss it there if it is non-null and showing, next to where the tasks are already cancelled.

Tests should check three things. A null decode closes the dialog. A too-small crop lets a second crop go ahead. Finishing the activity while the dialog is showing causes no leaked window.